The image-picking flow uses bare numbers as request codes in several activities. MainActivity and the profession-auth, ID-card-auth and registration-step-2 screens all use 111 and 112 for the camera and gallery permission requests, and 991 and 992 for the camera and gallery activity results. Each screen has to keep these numbers in step by hand. The comments in the code already warn that the values must match. I want each code defined once and shared by every screen, so the sender and receiver of a request can't drift apart and a reader can tell at a glance what each code means.

Today MainActivity requests permissions with the literals 111 (camera) and 112 (gallery). Its onRequestPermissionsResult switches on the same 111 and 112 to resume selectPicFromCamera or selectPicFromPhoto. Those two methods call startActivityForResult with 991 and 992, and onActivityResult branches on 991 and 992. The camera branch reads outputImage. The gallery branch reads the returned intent. The link between the places that send and receive each code exists only as a repeated number and a comment saying the values "must match". AuthProfessionActivity, AuthCardActivity and RegisterStep2Activity repeat the same four numbers in their own result handlers.

The cause is plain duplication. Nothing ties a request to its handler except the reader's care. One mistyped value would quietly send a result to the wrong branch, or drop it. In the permission switch a dropped result means the picker never opens after the user grants access.

I will add a shared constants class in a new constants package. It holds four named values: REQ_CAMERA, REQ_PHOTO, SELECT_FROM_CAMERA and SELECT_FROM_PHOTO. They keep the current numbers 111, 112, 991 and 992, so behaviour is unchanged. The names say which flow each code belongs to. I'm not using per-activity private constants, because the four screens use the same codes for the same purpose and that would just move the duplication around. The project already has a ConstData class, but I'm keeping these request codes apart from it in a dedicated Constants class. The values must be compile-time constants (static final int) so they can still be used as case labels in the switch statements.

Edge cases are few because the numbers don't change. RegisterStep2Activity's onActivityResult switch also has other cases, such as the one that reads "content" into mNameEt. Its other case labels need checking to be sure none of them is already 991 or 992, which would cause a duplicate-label compile error. MainActivity's trailing comments such as "991拍照" can stay as hints. In the three other activities, only their result handlers switch to the constants in the parts I'm touching. Their own requestPermissions and startActivityForResult calls still need a look, so that sender and receiver use the same names there too.

For verification there is no logic to test beyond equality. A small unit test should pin the four constants to 111, 112, 991 and 992. It should also assert that they are pairwise distinct, so a later edit can't make two flows collide. Beyond that, a manual check on each of the four screens should confirm the full round trip works for both camera and gallery. That means permission denied, then granted, then the picker opening, then the image being picked up.